The text-change handler that stores the typed string in one state and a timestamp in another no longer lines up with the shared timed-value update helper. The helper now expects a more specific state holder type than the handler's two state fields are declared as, so the handler's calls for kinds 1 through 7 do not match it. I want the handler to hand both states to the helper as the type it accepts, without changing how the handler is built or how values are routed.

Today, in cases 1 through 7, StateSetter's invoke runs the same two steps. It checks that the incoming text is not null, then calls UiUtils.updateTimedValue with valueState, timeState and the text. Only classId separates these cases, and they all do the same work. The class imports runtime.MutableState, so the fields are probably declared with that broader type. The helper's parameters are probably typed as runtime.MutableStateHolder, so passing the fields as they are no longer resolves.

I could retype the valueState and timeState fields. That would spread into the constructor and into every place that builds this lambda, and other files are already being reshaped to new parameter types. I could also add a MutableState overload to UiUtils, but that adds a second entry point to keep in step with the first. Instead, I will import MutableStateHolder and cast both arguments at each of the seven call sites. That keeps the class's shape and the per-case split intact. The default branch also needs a look, to see whether it calls the helper and needs the same treatment.

The risk with a cast is that a state object handed in might not actually be a MutableStateHolder. In that case the call would fail at runtime instead of at build time. So I still need to confirm that whatever constructs StateSetter passes holder instances. A test should build the handler with real states for each classId from 1 to 7. It should invoke it with some text, then assert that the value state holds that text and that the time state was updated.